When a classification test metrics object is looked up by name and isn't in the database, the "object not found" error is built from the name alone. The message template for that error probably expects the object type as well, so users get a malformed or misleading message. All three lookup paths in this class need the fix. Separately, the ROC lookup for a specific positive target value can leave the object in a filtered state if the ROC read throws, so later ROC calls silently return wrong results. Both should behave correctly.

In this class, three lookup paths each check whether the named test metrics object exists using doesObjectExistInDatabase. When it doesn't, they call dmeConn.createException with OraJDMBundleKeys.JDM_OBJECT_NOT_FOUND and an argument array that holds only the name. The bundle text for that key probably has two placeholders, the object type and then the name. With one argument, the name lands in the type slot and the name slot is left unfilled. I'll pass the type first, using NamedObject.testMetrics.name(), then the name. That means importing javax.datamining.NamedObject. Using the standard JDM enum keeps the type label consistent with how other classes likely report it. A hard-coded string would drift. I still need to confirm that other callers of this bundle key use the same two-argument order.

The ROC-by-target method sets m_positiveTargetValue and calls getROC(). It then clears both m_positiveTargetValue and the cached m_receiverOperatingCharacterics, so the next plain getROC() re-reads the table without a TARGET_VALUE filter. The existing comment says the same pattern is used in getLift(Object). The problem is that the clearing only happens on the normal path. If getROC() throws a JDMException, the target value stays set, and every later getROC() quietly filters by a stale target.

Wrapping the call in try/finally and doing the reset in the finally block keeps the current behavior on success and fixes the failure case. I declare rocObject as null first so it can be assigned inside the try. I considered catching and rethrowing, but that adds nothing, because finally already lets the exception propagate unchanged. getLift(Object) probably has the same flaw, since it uses the same pattern, and I should check it separately.

Tests should cover these points:
- A lookup of a missing name produces an exception message that contains both the test-metrics type label and the supplied name, with nothing left unfilled.
- If getROC() throws during the target-specific call, the next getROC() without a target returns unfiltered data.
- On the success path, the target-specific result is still returned and the cache is cleared afterward.